Different parts of the app ask the account manager for the same things under many names: the current user's id (getUid, getMid, getUserId, currentUserId and so on), whether a given id is the signed-in user (isSelf, isMe), isLogin, getCurrentAccount, refreshUserInfo, and saveUserInfo or updateUserInfo. The account manager interface offers none of these names, so those calls do not build. It should accept all of them and give the same answers as the existing accessors, without every implementation having to change.

The account manager interface already declares the real operations: getLastLoginTime, isCurrentUser(Long), isLoggedIn, getAccount returning an AccountProvider, release, and setUserInfo(MemberJson), next to isSessionValid and the shared callback used by tryLogin and fetchUserInfo. Callers expect a much wider set of names for those operations. As I understand it, the current user's id is the value getLastLoginTime returns, even though that name is unclear, and release is what reloads the profile from the server. I will write both facts in a short comment above the new names so a reader does not have to work them out again.

I will use default methods on the interface that forward to the existing ones. Adding abstract methods would force every implementation to supply sixteen or more identical bodies. Renaming every call site would touch a lot of code for no change in behaviour. Defaults keep the forwarding in one place and leave implementations untouched. The identity checks take a boxed Long and pass it straight to isCurrentUser, so a null argument gets whatever isCurrentUser already does with null. I am not adding a separate rule for that case. One risk still needs a look: an implementing class may already declare one of these names with a different return type or different parameters. That class would then fail to compile, or quietly override the default, so I will search the implementations before landing this.

A test should use a stub implementation with fixed values. It should check three things. Every id accessor returns exactly what getLastLoginTime returns. isSelf, isMe and the other identity checks return isCurrentUser's answer for both a matching and a non-matching id. isLogin follows isLoggedIn, and getCurrentAccount returns the same object as getAccount. It should also check that each refresh name calls release exactly once, and that saveUserInfo and updateUserInfo pass the same MemberJson instance to setUserInfo.